In the TV-connection tests, the same three steps appear more than once: measure the picker's RecyclerView, lay it out at 1080×1920, and read back its child views. One copy sits in the helper that picks a device by name, and another sits in the test that waits for the Chromecast to be listed alone. The duplication makes the tests harder to read and easy to let drift apart. The tests should get the list's visible rows one consistent way, with no change in behaviour.

Right now `pick` and the Chromecast-only test both call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView inside their `waitFor` blocks. Each then maps the indices from 0 up to `childCount` to `getChildAt`. After that they diverge: `pick` looks for the first row whose `deviceName` text equals the wanted name, and the other test collects every `deviceName` string and checks that the result is exactly `listOf("Living Room TV")`. The repeated layout work is only there to make the adapter bind its rows under Robolectric, where nothing draws the dialog. It isn't really part of what either test is checking.

I plan to add a private extension on RecyclerView, placed next to the existing `cardText` helper. It will do the measure and layout and return the children as a List<View>. Each caller then filters or maps that list in its own way. I'm choosing an extension over a helper that returns device names, because `pick` needs the row View itself so it can call `performClick`. The name-checking test can just map over the same list. The layout has to run fresh each time the lambda is called, not once and cached, because `waitFor` re-runs the lambda while devices are still arriving. The helper therefore has to measure and lay out on every call. Nothing else in the file needs to change, and the assertions stay exactly as they are, so the existing tests are the check that behaviour is unchanged.